The chart title views on the dashboard register their tap handlers through a setter-style `setOnItemClick { ... }` call, which reads unlike idiomatic Kotlin and differs from how the title view's click handler is now meant to be set. Update the dashboard so its three chart titles (all summits, prefectures, top-10 summits) set the handler in the current style, keeping the same tracking events and navigation.

In `DashboardActivity`, three chart title views (`chartTitle`, `chartTitle8` and `chartTitle22`) each call `setOnItemClick` with a lambda. Each lambda logs a Firebase event and then starts either `ClimbedMountainListActivity` with the user id and a `SummitSortOrder`, or `ClimbedPrefectureListActivity`. The title view type is changing elsewhere so that its click handler becomes a property named `onItemClick` of function type, and the old setter method goes away. That breaks these call sites, so each one has to become an assignment. I assign the same lambda bodies unchanged, so the event names and intents stay as they are. Passing the lambda through a different helper would only keep the old method around for no reason.

I still need to check that the property's type is a no-argument lambda returning Unit, so that `this` inside the lambda still means the activity when passed to `createIntent`. I also need to search the project for any other callers of `setOnItemClick` on this view type and update them. A test, or a quick manual check, should confirm that tapping each title logs its event and opens the right screen with the right sort order.